The posts reader can only be reached by going through login, and its test never checks how it is launched or what title it shows. It should get its own launcher entry beside the login screen, titled "Posts". There should also be a second start command that prints the posts list and saves a picture of it under target/, as login already does.

Today PostsTest starts PostsActivity directly and checks the list, the reload and the detail screen. Nothing in it proves that a user can open the reader from the launcher, and nothing checks its action bar title. I need the test to pin both. For the launcher I build a MAIN/LAUNCHER intent and ask the application's package manager, through RuntimeEnvironment, which activities resolve it. Then I assert that PostsActivity's class name is among them. I collect the names into a list instead of taking the first match, because LoginActivity is probably still a launcher entry too, so there will be more than one. After starting the activity I assert the support action bar title equals "Posts". assertNotSame is no longer used, so its import goes and assertTrue takes its place.

This only passes once the manifest declares PostsActivity with a launcher intent filter and a "Posts" label or title; I still need to check how the manifest and strings define them. Alongside this, Start gets a posts() command. It waits for the list adapter, idles, prints the screen and saves target/posts.png, sharing a save helper with the login command.